After settings are restored or reset in the Pro settings screen, user-specific values such as the profile data behind the daily goal stay stale in memory. Everything else is refreshed; user values should be too, so the app immediately reflects the restored data without a restart.

refreshEverything in SettingsPro reloads derived state after a bulk settings change. It calls WaterBarSettings.loadValues, resets the AlertPreferences instance and reschedules all alerts through AlertScheduler. It never touches UserManager, so whatever user values UserManager holds in memory keep their old contents. Screens that read them, probably including the goal shown in the main activity, can then show outdated numbers. The simplest fix is to call UserManager.loadValues(this) first in refreshEverything, alongside the existing reloads. Putting it first probably matters, since the later steps may read user data. The alternative of loading lazily at each use site would scatter the logic. It would also break the single refresh point this method already provides.

A test should save user values, run a restore or reset that goes through refreshEverything, and then open the main screen. It should check that labels like the daily progress label reflect the restored user values rather than the old ones.